When a page runs in dark mode and is not full screen, the status bar still gets the light-status-bar flag. That flag requests dark icons, so the icons sit dark on a dark background and are hard to read. In dark mode the status bar should keep light icons. The setter for the bar colour also has a misleading name, and it should say that it sets the background colour.

Right now the only thing that decides the system bar flags in ParallelSupport is `fullScreen`. When it is false, the code always adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on top of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It never asks whether the page is dark. The activities pass `isDarkMode` into `setFullScreen`, so the two ideas get mixed together. Any caller that wants dark mode without full screen ends up with dark icons. I am adding a separate `darkMode` field with its own setter and widening the condition to `fullScreen || darkMode`. Overloading full screen further would not work, because full screen means something different from dark mode. The comment about the light flag should also say the new rule.

While I am in this code I am renaming `setBarColor` to `setBackgroundColor`, since the value is really the background colour and the old name reads badly. `BaseActivity` and `MyBaseAppCompatActivity` call the old name and need updating. Any other callers still need a look. A test should check that with `darkMode` true and `fullScreen` false, the light-status-bar flag is not set. The default case, with both false, should still set it.